The profile tests that check what a logged-in user's edits save to the server are unreliable. After submitting the agreement form or editing the profile, they wait only until the app's local user-details copy is no longer marked dirty, then read the record back through the same client-side model. A pass therefore does not prove the server row holds the new values, and a slow save can make the test fail. The tests should wait until the stored row itself shows the change, then check name, gender, date of birth and the signed agreement against it.

Both ProfileTest cases currently call await on !UserDetails.getInstance().isDirty(). They then take a UserDetails from Backend.detailsOnServer(user) and assert on it with getString, getInt and getDate, formatting the date with a private day(Date) helper. The clean flag is client-side state. It probably clears when the save is issued or acknowledged, not when the test backend's row actually holds the values. Reading back through a Parse model object may also hand back locally cached data, so the assertions can pass without proving anything about storage. The profile test also calls UserDetails.setInstance(saved) before reopening the activity, which swaps the app's singleton for the object the test fetched.

I want to poll the raw stored row as a JSONObject until a predicate on it holds, with the polling and the date helper living in Backend so other tests can share them. The predicate has to name a field the action under test changes, otherwise it could be met by the state that existed before the save. For the agreement form I wait on signedAgreement being true. That makes the separate assertTrue redundant, so I drop it and keep the checks on firstName, lastName, gender and dateOfBirth. For the profile edit I wait on firstName being "Alana", then assert the other fields. I use optBoolean and optString in the predicates so a row missing the key simply keeps the poll going instead of throwing.

In raw JSON the date of birth is probably Parse's date encoding rather than a Date, so Backend.day(saved, "dateOfBirth") has to pull out the ISO value and format it as yyyy-MM-dd. It must stay stable across time zones so the expected strings still match. Once the local helper is gone, the java.util.Date import goes too.

I'm also dropping the setInstance call. The final check, that a fresh UserDetailsActivity shows spinner position 1, should then use whatever instance the app itself holds, and I still need to confirm that instance carries the saved gender. Other suites may depend on session state left behind by earlier steps, so their setup probably needs a look as well.